Two problems show up with the Bluetooth (Voxlink) printer. First, once a document is signed, the signature image stays with the printer and is printed again at the bottom of every later document, including ones taken with no signature. Each signature should appear only on the document it belongs to. Second, accented letters and other non-ASCII characters in ticket text come out wrong on both the Bluetooth and the network ESC printers. The printers should be told to use the Western (WPC1252) code page, matching how the text is sent, both for documents and for the test print.

Right now the signature routine scales the captured image, draws it over the firma resource into a new bitmap, and stores it in the field `bmp`. The comment there already says that this is deliberate, so later calls that pass no signature still print it. `print` checks `bmp != null` for every copy and sends it through `PrintPicture.POS_PrintBMP(bmp, 384, 0)`. Nothing ever clears the field. After one signed document, every later document carries that same signature, which is wrong for documents that were never signed.

The cleanest fix keeps the field as the handoff between the signature step and the print. At the very start of `print`, I copy `bmp` into a local `firma` and set `bmp` to null, then use `firma` in the copy loop. All copies of this document still get the image, and the next document starts clean. I take and clear it before the `isConnected()` early return. That way a print attempt with no connection also drops the signature, so it can't jump to some later, unrelated document. I could pass the bitmap as a parameter instead, but `print(String, int)` overrides the base class signature, so I'd rather not change it. The print loop runs on a worker, so the local also protects it from the field being replaced while it runs.

For characters, both the per-copy reset and the test print set `Command.ESC_t[2] = 0x00`, which selects code page 0. I change it to 0x10, code page 16 (WPC1252). This matters because these Command arrays are shared static buffers mutated in place: the network printer class sets the same byte and must agree, or whichever printer runs last decides it. So I make the same change in both spots in the network printer class. Whether the text is really encoded as windows-1252 when it becomes bytes is something I still need to check in the send path.

Tests should pin both points. The ticket should start with ESC @ followed by ESC t 0x10. A document saved with no signature after a signed one should print its TOTAL with no raster image command (GS v 0) in the new output.